In the user profile content list, a row can still show the loading overlay, or have its play icon hidden, while a different item is the one loading. This happens after the row's view holder is reused. While an item loads, only that item should show the overlay, and every other row should show its play icon. The same fix is wanted in the other content adapters.

In onBindViewHolder, when isLoading is true, the code only acts on the holder whose getAdapterPosition() equals loadingContentIndex. For that holder it shows loadingFrameLayout and hides imPlay. Every other holder is left alone during loading, so it keeps whatever visibility it had from an earlier bind. RecyclerView reuses holders, so a holder that last showed the overlay can be rebound to another position and carry a stale spinner, with no play icon. The fix is an else branch that sets loadingFrameLayout to GONE and imPlay to VISIBLE. Every bind then sets both views explicitly, which is the usual rule for recycled views. I also need to update the comment above the block.

The same pattern is in MyArtworkCommunityAdapter, CommunityRecentAdapter, CommunityFeaturedAdapter and InspirationViewAdapter, so I apply it there too. In InspirationViewAdapter the fix goes only into the isLoading && !isBtnClicked branch. Its other branches still need a separate look. A test should bind a holder as the loading row, rebind it to another position while isLoading stays true, and check that the overlay is GONE and the play icon is VISIBLE.